The targeting helpers still reach shared state through the older access style. They read the block resistance registry's table as a property and call look-vector helpers as free functions. Other parts of the codebase now read look direction as an entity method and fetch the resistance table through an accessor. These call sites should be brought in line so the project keeps compiling and behaves the same everywhere.

In this file, findResistance walks BlockResistanceRegistry.blockResistanceTable and returns the first entry whose holder matches the block state's holder. The cone and raycast helpers (getEntitiesInCone, getEyeEntitiesInCone, raycastEntity) get the look direction by calling getLookVector(entity). The registry is changing so the table is read through getBlockResistanceTable(). Look-vector access is becoming an extension-style call on the entity. MissileHooks and GunClientActions already switch from BufferCodecs.getLookVector(x) to x.getLookVector(), so I should follow the same pattern here rather than keep a local wrapper that just forwards.

This is a mechanical migration, and the semantics should stay unchanged. The lookup order in findResistance is still "first match wins," and the cone math still uses the same vector, cosine threshold and center or eye position. One thing I still need to confirm is whether getBlockResistanceTable() returns the same ordered collection the property did, since order decides which entry matches first. I also need to confirm that getLookVector() on Entity resolves to the same computation the free function used. That matters for callers like the new BulletClip.penetrate, which goes through the resistance path via TargetingKtKt.getBlockResistance. A useful test checks that a cone query and a raycast return the same entities as before for a fixed entity orientation. It should also check that resistance lookup still picks the first matching registry entry.